In the offline video player's share action, the casts still use opaque internal types (a2.c0_2, a2.L_2) instead of the media3 Player and MediaItem types they stand for. That makes the code hard to read and maintain. The share behaviour should stay exactly as it is, with the types made readable.

In ActionLambda, case 13 casts `check` to a2.c0_2, calls D() on it, and passes the result with `list` to x7.q_2.H1. It then casts the return to a2.L_2? and shares `mediaItem?.b?.a` as a URI through ShareSheet. The same opaque types appear in MultiLambda's failure reporting, where a2.V_2 and a2.c0_2 are being replaced with PlaybackException and Player. I'm applying the same mapping here, so c0_2 becomes androidx.media3.common.Player and L_2 becomes MediaItem, with imports for both.

This is meant to be a rename of the declared types only. The member calls D(), b and a stay as they are. I still need to confirm that Player and MediaItem in this build actually expose those members, otherwise the file won't compile. The nullable cast and the null-safe chain stay, so an absent item still means no share sheet. A test should check that the shared text is still the media item's URI string.